When a user starts typing a withdrawal amount with a decimal point, such as a lone ".", the draw-money screen crashes. Any partial entry that does not yet parse as a number should be accepted quietly. Amounts above the available balance should still be capped to it.

The text-change listener on etDrawNum calls Double.parseDouble on the whole input whenever it is non-empty. If the value is above maxMoney, it replaces the text with maxMoney. A string that is not yet a full number, like ".", makes parseDouble throw NumberFormatException. Nothing catches it inside the listener, so the app crashes while the user is still typing. The clamp logic itself is fine; it only breaks on input that is still being typed.

I plan to wrap the existing check in a try/catch for NumberFormatException and leave the text alone when parsing fails. The user can finish the number, and the next change event will parse it and clamp it as before. This leaves the length guard and the recursion argument in the comment as they are. Filtering keystrokes or checking with a regex would duplicate parsing rules that Double already applies. A test should cover three cases: "." does not crash and keeps its text, "0." and ".5" stay as typed, and a value above maxMoney is still capped to maxMoney.